Null-safe equality checks in this widget, and in many other classes, go through an unclear helper named `Intrinsics.j`. A reader cannot tell what it does. These call sites should use a clearly named equality helper so the visibility logic is readable and easy to maintain.

In SavingsPharmacyWidget, the best-price badge is shown when `Intrinsics.j(bestPrice, Boolean.TRUE)` holds, and the mail-order branch runs on the same kind of check against `mailOrder`. Both arguments are nullable Booleans. The check works as a null-tolerant equality test, so a null value should count as "not true" and hide the badge. The name `j` says none of that. Across the project, the same helper, plus another one called `h` in MakePaymentActivity, is used for equals implementations and visibility toggles. I am replacing these calls with `Intrinsics.areEqual`, which states the intent plainly, rather than adding local wrappers or writing `Boolean.TRUE.equals(x)` in each file. That keeps one consistent spelling across every class that changes.

Behaviour must stay exactly the same. A null argument must still give false, so a null `bestPrice` keeps the badge GONE and a null `mailOrder` skips the branch. I still need to confirm that `areEqual` has an overload for `Boolean` objects and one for the `double` comparison in MakePaymentActivity. A test should pin down how the badge and the mail-order branch behave for TRUE, FALSE and null.